The getters in UserDataStore use local variable names that say nothing about what they hold. The saved-account and phone-login maps are each held in a variable called `deserialize`, and the phone-and-password pair sits in `strArr`. One save method also stores its serialized map in a throwaway temporary before writing it. A reader has to trace each method to work out what is being returned. These spots should be readable at a glance, and nothing about stored data, preference keys, defaults or return values should change.

`getOptionalAccountLoginData` and `getPhoneLoginData` both read a string preference with a null default, under "optionalAccountLoginData" and "phoneLoginData". They pass it to `SerializationUtils.deserialize` and cast the result to `LinkedHashMap<String, String>`. If that gives null, they fall back to an empty map. The local holding the map is named `deserialize`, which is the name of the call that filled it. That tells the reader nothing, and it is awkward next to the method of the same name. `getLoginPhoneAndPassword` builds a two-element array from "loginPhone" and "loginPhonePassword", each defaulting to an empty string, and calls it `strArr`. Further down, a save method builds `userMap`, serializes it into `json`, and then writes that under `key`. The name `json` assumes a format I have not checked, so I would rather not assert it.

I'll rename the locals after what they hold: `accounts`, `phoneLogins` and `phoneAndPassword`. In the save method I'll inline the serialize call into `prefs.putString(key, ...)`, since the temporary is used only once. I considered going further, for example collapsing the two nearly identical map getters into a shared helper or returning the array literally. I'm leaving that out because it changes method structure, and I want this to be a pure readability pass that is trivial to review.

Nothing observable should move. The keys, the null defaults, the empty-map fallback, the unchecked casts, the array order (phone at index 0, password at index 1) and the empty-string defaults all stay as they are. Every name touched is method-local, so no callers need to change. A test should still pin down three things: each map getter returns an empty map when nothing is stored, the array getter returns phone then password, and a map written by the save method round-trips through `getUserBeans`.